Settings doesn't let users reach the terms of use or the privacy policy. Those pages are only linked from the sign-in screen. Settings should offer the terms and privacy pages, and the disclaimer too, so users can read them at any time without signing in.

Today the sign-in flow in CentralizedActivity passes the terms and privacy addresses as inline string literals to setTosAndPrivacyPolicyUrls. No other code can refer to them. SettingsActivity extends CentralizedActivity, so I'm lifting both addresses into package-visible static constants on the base class. The sign-in builder and the new Settings rows will then share one source. Copying the strings into SettingsActivity would let the two drift apart, and putting them in resources would be a heavier change for two fixed addresses.

Settings gets rows that open these constants through AppUtils.openCustomTab. I also need the layout rows, plus the disclaimer and storage-permission wiring that goes with them. The disclaimer row shows a WebView of the copied disclaimer.html from the external folder. That copy probably only happens reliably if the splash treats a freshly extracted database as new, which is worth checking.

A test should click the terms row and assert that an ACTION_VIEW intent carries exactly the terms address from the constant. It should also check that the disclaimer dialog loads an existing file.